The Mine tab has nothing to show beyond the bound mobile. MineBean has no way to carry its three lists: VIP and sign-in, tools, and more. Its item types hold only names, icons and text, so a tapped entry has nowhere to go. The tab should show these lists from the server, and each entry should open its target in the game box, the way banners already do.

Today MineBean exposes only getMobile(). Its nested MoreBean, NavsBean, ToolsDTO and VipAndSignBean are item shapes that no field of the bean holds, so the parsed response loses the lists entirely. MoreBean wraps nothing. NavsBean and VipAndSignBean each keep their own icon field. None of the item types knows what it should open. I am adding fields and getters to MineBean for vipAndSign and tools as lists and for more as a MoreBean. MoreBean gets a navs list. The Mine fragment can then fill its grids from requestDataSuccess.

To make the items tappable, I make NavsBean, ToolsDTO and VipAndSignBean extend BannerBean rather than each copying target fields. The fragment can then pass any of them to one open routine. Because BannerBean probably already carries an icon, I drop the duplicate icon fields and getters. I still need to check that BannerBean's icon field uses the same JSON name, or the icons will stop parsing. I also need to check that the adapters still find getIcon after the change.

Any of the three lists can be missing from the response, so callers should allow for null. A test should parse a sample response and confirm that all three lists fill in, and that each item has its name together with the BannerBean fields.